The HTTP response handlers switch on bare numbers, 0, 1, 2 and 3, to tell a started request from an error, a success and a missing network. Readers have to decode these from comments, and nothing ties them to the values the connection class sends. The handlers should read clearly and stay correct if those codes ever change.

The album handler switches on message.what with literal cases. 0 shows the loading view. 1 hides it and toasts a server error. 2 casts message.obj to a String and passes it to updateAlbumAdapter. 3 hides the view and toasts no-network. The same literals appear in the comment-laden handlers across the article, search, gallery, RSS, comment and passcode screens. Each handler hardcodes the codes that HttpConnection posts. I am switching each case label to HttpConnection's named constants DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I am not adding a local enum or separate per-class constants, because the sender should be the single source of truth.

The constants have to be compile-time static finals, or switch labels won't compile. Their values have to match 0 through 3 as the handlers read them today, and I still need to check that in HttpConnection. The behaviour inside each case stays the same. A small test that posts each code into a handler and checks the matching branch would pin this down.